When a SwitchButton is reset while its select animation is still running, the animation keeps going and pushes the button back toward the selected look. After a reset, the button should stay in its unselected state so the permission guide shows correctly.

The select path sets the selected colours on circlePaint and linePaint, then starts a local ValueAnimator from 0 to 1 over 500 ms. Its update listener probably writes progress, circleOffset or similar and invalidates. reset() calls clearAnimation() and then restores the grey circle colour, the default line colour and circleOffset = 0. But clearAnimation() only affects View animations, not a ValueAnimator. Nothing holds a reference to that animator, so a reset during those 500 ms gets overwritten by later update callbacks.

I'll store the animator in a field, selectAnimator, when it is created, and have reset() cancel it when it is non-null, before restoring the defaults. Keeping clearAnimation() costs nothing. Cancelling only stops future updates, so the restoring assignments have to come after it. A test should call select, then reset mid-animation, and check that circleOffset stays 0 after the animator's time has passed. It should also check that reset before any select does not crash.